The action rows on the home card list are bound through a type with an unclear name, `z3_2`, that sits in the `androidx.appcompat.widget` package even though it belongs to the app. Readers cannot tell that it is the binding for the simple card row layout. The row binding should live in the app's own binding package under a name that says what it is, with rendering and behaviour unchanged.

Today `HomeCardAdapter` imports `androidx.appcompat.widget.z3_2` and uses it in two places. When it creates an action row, it finds the views of the inflated layout, including the divider `view2`, and passes them with the root `ConstraintLayout` into a `z3_2` that goes to `ActionRowHolder`. When it binds a row, it reads `actionRowHolder.binding` as a `z3_2` and toggles the divider `c`, which stays visible except on the last row. The holder also declares its field and constructor with `z3_2` and calls `k()` for the root. The only real problem is the name and the package: an app class sitting in a library namespace with no meaning to its name.

I will give the holder a `binding.ActionRowBinding` with the same constructor order: root, picture `e`, icon `f`, title `g`, description `d`, divider `c`, row layout. The new type keeps the one-letter fields and `k()`, so the adapter's reads of `c` and the holder's `super(binding.k())` stay as they are. Renaming those fields would mean chasing every caller, so that is a separate change. In this adapter, only the import, the local variable type and the constructor call change. I still need to search the project for any other users of `z3_2`. A check should confirm that the divider is hidden only on the last row and that taps still reach `clickListener`.